The voice calculator gives wrong answers for percentages. "50% of 200" should be 100, but it comes out as 4. The plus and minus forms ("200 plus 10%", "200 minus 10%") give small meaningless fractions. Large numbers can overflow, and dividing by a percentage truncates. Separately, the equals step can misread the expression when the display text contains spaces. Percentage results should be the ordinary arithmetic answers people expect.

Percentage(num, p_val, ch) does all of its arithmetic in int and only divides by 100.0 at the end. The '*' branch computes (num*100)/p_val. That is division by the percentage, not multiplication, so (200, 50, '*') gives 400/100.0 = 4.0 instead of 100. The '+' and '-' branches compute (num±100)/p_val, which is not a percentage at all. Integer division also truncates, num*100 can overflow int, and a p_val of 0 throws ArithmeticException in the '/' branch. I am redefining each branch by its meaning. '*' becomes num*p_val/100. '+' and '-' become num plus or minus that amount. '/' stays num*100/p_val, but computed in double. Using doubles removes the truncation and the overflow, and p_val of 0 in the '/' case now gives Infinity instead of throwing. The doc comment needs rewriting to match. Any ch other than these four still returns 0.0.

In the equals handler, the comment says the display text already has its spaces removed, but the code trusts that without checking. I am stripping spaces explicitly when reading displayPrimary, so that the percentage parsing that follows sees compact text. Tests should pin (200,50,'*')→100.0, (200,10,'+')→220.0, (200,10,'-')→180.0 and (200,50,'/')→400.0. They should also cover an equals press with a spaced percentage expression, perhaps through the new Robolectric runner.